The query tasks still use generic names like paramQueryResult and localException, which makes them hard to read and review. Rename these to short, meaningful names (result, e) across the order and logging tasks without changing any behaviour.

OrderShareStatTask.query takes a QueryResult called paramQueryResult. It puts the return of orderGetShareStat(orderId) into its result field. If that call throws, it catches the exception as localException and stores it in the error field. The sibling tasks (OrderDeliveryQueryTask, OrderDiscountTask, ProductReferQueryTask and the log-collecting tasks) have the same shape and the same placeholder names. A rename in only one of them would leave the set inconsistent, so I'm doing all of them together: the parameter becomes result and the caught exception becomes e.

This is purely cosmetic. The try block, the early return and the assignment to error all stay as they are. Nothing changes the rule that a failure sets only error. The parameter is local to the method, so no caller is affected. The QueryResult fields are also named result and error, so result.result reads a little oddly. I'm accepting that because it matches the other tasks. No new test is needed. Any existing tests for these tasks should pass unchanged.